The injector factories in app.presentation.injection do not share one contract. PaymentGatewayPresenterFactory implements a factory interface from one package and overrides accept. Sibling factories such as ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory and VeldaNoConfirmFactory each implement an interface from a different package, under a different method name. Callers therefore cannot treat them as one kind of object. I want every factory, starting with PaymentGatewayPresenterFactory, to implement the same project-wide factory interface and return the same consumer type. Which overload runs, which kind is stored and which injector is built must not change.

Today PaymentGatewayPresenterFactory implements injection.InjectorFactory. It keeps its component in a public final field typed as injection.Consumer and overrides accept(Object), which switches on the public mutable kind and casts the fragment to PaymentGatewayFragment. Its siblings use injector.InjectorFactory with create or apply, fj.InjectorFactory, and inject.InjectorFactory with create. These are four unrelated supertypes for the same role. Nothing can hold or call these factories through one type. That is why I am moving all of them onto fj.a_2, whose single method is a(Object) returning fj.b_2.

In this file the obvious edits are the implements clause, the component field type and the override, which becomes a(Object) returning fj.b_2. The part that needs care is the constructor casts. The comments say exactly why each cast exists. The one-argument AppComponent constructor casts so that it reaches the (Consumer, int) constructor with 0. Without the cast, overload resolution would pick (AppComponent, int) and store 1. That (AppComponent, int) constructor casts so that it does not call itself, which Java rejects as recursive. So every cast and the parameter type of the canonical two-argument constructor must move to fj.b_2 together. If the canonical constructor took fj.b_2 but a cast still named the old type, that call would either fail to compile or bind to a different overload. If I dropped the casts and relied on widening, kinds 0 and 1 would break as described.

I considered a lighter route: keep the old types and make injection.InjectorFactory extend fj.a_2, or add bridge methods. That keeps four parallel interfaces alive, and each factory would carry two abstract methods for one job. Replacing the supertype outright is simpler, and the removed imports leave this file with no dependency on the injection package. Whether injection.Consumer and injection.InjectorFactory can then be deleted depends on other users, and that needs a look.

There are edge cases to check. AppComponent and ActivityComponent must both be assignable to fj.b_2. The casts compile either way, but if either type is unrelated to fj.b_2 the cast throws ClassCastException at construction. I also need to confirm that the injector createInjector returns can be returned as fj.b_2, so that a(Object) still compiles. The switch, the kind numbering (for example 19 for EmptyBaseA2 and 27 for FactoryBaseBThree), and the failure when kind and component disagree all stay as they are. The Javadoc still says the field is "stored as Consumer". The meaning still holds, but the wording names the old type and is worth tidying later.

Beyond this file, the sibling factories need the same treatment. ActivityPresenterFactory and VeldaNoConfirmFactory rename create to a. FragmentActionMapper renames apply to a. PaymentPlanFactory's own casts and delegate field change too. Every caller that invoked accept, create or apply through the old interfaces must now call a. Any code that declared variables of the old InjectorFactory or Consumer types must switch to fj.a_2 and fj.b_2.

A test should pin down a few things. The single-argument AppComponent constructor yields kind 0, and (AppComponent, int) yields 1 whatever int is passed. A couple of tagged overloads yield their listed kinds, such as 19 and 7. The component field keeps the same instance. The factory is an fj.a_2, and a(fragment) with kind 0 returns an injector. A kind that does not match the component's runtime type should still throw ClassCastException from a, not from the constructor.